The host-live test that picks a product for an upcoming stream has two gaps. It clicks whichever goods row comes first, which only works while the server happens to return the intended item at index 0. It also stops once the server records the pick. Nothing checks that a host who already carried two products sees the new one on the live launch screen's goods sheet, placed after those two. The test should select "拍黄瓜" by name and then confirm it shows up third on that sheet.

Today the test opens the release-goods choice screen with type 1 and mid "9001". It waits for the adapter to fill, clicks position 0, and presses the right-hand button. It then reads the id at position 0 and waits for a live_goods row in the store with that live_mid and goods_id. Position 0 is an assumption about the order the server returns goods in. If the fixture order changes, the test quietly works on a different product. It also only checks the persistence side, not what the host sees afterwards.

I'll loop over the goods data until the name equals "拍黄瓜" and use that index both for the click and for the id I wait on. The loop has no bound check. If the item is missing it throws IndexOutOfBounds, which fails the test clearly enough. After the store row appears I reuse the existing launch() helper to get a LiveAnchorActivity and dismiss the dialog it opens first. Then I click ll_carry_goods and wait for the latest dialog's rv_live_goods_select to have an adapter with exactly 3 items. The count of 3 assumes the fixture gives this host two previously carried goods, which I should confirm in the seeded data. Waiting on the count rather than just a non-null list avoids reading a half-loaded sheet.

To read the third row's tv_title I need a bound view holder. The store package's Merchant.row helper probably already handles laying out and binding a RecyclerView row, so I'll import it rather than write new measuring code here. The assertion pins down both membership and order: "拍黄瓜" must be at index 2, after the two older items. No production code needs to change for this.